The home screen's "FRIENDS_OPTIONS" tab still opens the old friends-options screen. The safety app's friends and contacts screen now lives under a contacts fragment, so tapping that tab should open it. The tab's configuration and its local-view value are unchanged. The tab should keep its name, its back-stack behaviour and its open transition.

In HomeFragment, when the tab's LOCAL_VIEW matches "FRIENDS_OPTIONS" ignoring case, the code builds a FriendsOptionsFragment. It casts the fragment to call setTab(mTabs), swaps it into R.id.realtabcontent under the tab's TAB_NAME, sets TRANSIT_FRAGMENT_OPEN and adds it to the back stack. The class to show has changed to ContactsFragment in the safetyapp package. That means the import and both the construction and the cast have to point at it, or the branch won't compile. The match string stays "FRIENDS_OPTIONS", so tab configuration sent from the server needs no change. I'm keeping the variable name friendsOptionsFragment because the tab still has that name.

ContactsFragment needs to expose setTab with the same tab type. That needs a check before relying on the cast, and so does any other reference to FriendsOptionsFragment in the project. A test should confirm that a "FRIENDS_OPTIONS" tab adds a ContactsFragment tagged with the tab name and that back navigation still returns to the home screen.